In the custom plan day editor, swapping an action for its replacement (another action from the same group, as sent by the server) does not bring the replacement's own details along, so the wrong count appears. The swapped-in action should show its own content, for example its own repetition count.

TrainModel.clone() calls super.clone(), but the class does not declare Cloneable. So Object.clone probably throws CloneNotSupportedException every time. The catch then returns a new, empty TrainModel, exactly as the doc comment says. Any code that copies an action through clone() therefore gets a blank object, not a copy. I suspect that is why the swap path ends up showing the original action's count instead of the replacement's "25次". The fix is for TrainModel to implement Cloneable, so super.clone() produces a real field-by-field copy. I will also rewrite the doc comment to say that. I still need to check whether BaseJSONEntity already declares Cloneable somewhere.

I could write a manual copy constructor instead, but it would have to list every field and go stale whenever one is added. Object.clone is a shallow copy, so I need to check whether TrainModel holds mutable members, such as lists or nested models, that the swap then edits in place. The catch branch stays but should no longer be taken.

The test should open day 2 of a custom plan and add a substitute action with its own id, name and actionNum 25. It should then swap the first action for it and assert that "25次" is shown and the original count is not.